The health report's weight summary is unreliable for a chosen date range. The first and last weigh-ins it reports can be the wrong records, and some days in the range may be missed because the picked dates are not in the same form as stored record times. Users need accurate start and end weights for the period they select.

When the user picks a start or end date, the picker's raw value is stored straight into startDate or endDate. Those strings are then glued to " 00:00:00" and " 23:59:59" and passed to DataObjectDao's listInRange on recordTime, which is probably a string comparison. If the picker returns something like an unpadded month or day, the bounds don't line up with stored timestamps. I'll run the picked value through DateUtils.convertDate, using DATE_FORMAT for both input and output, so it is probably parsed and reformatted into the canonical form. The label then shows that normalized text too. The query also has no ordering. The loop afterwards treats the first record with resonable == 1 as earliestRecord and lets each later one overwrite latestRecord, so the result depends on whatever order the DAO returns rows in.

Sorting in Java after the query would work, but pushing " order by recordTime asc" into the query through listInRangeWithSuffix keeps the loop unchanged. That DAO method needs a check that it exists with this signature and that it appends the suffix correctly. Tests should cover an unpadded picked date that still matches records on that day, and rows inserted out of order that still give the correct earliest and latest records.